The assistant overlay offers only one character, the star. Users should be able to pick a moon or a sun as well, with each choice saved as the assistant's character setting and its icon shown in the overlay. That way the picker and the overlay stay consistent.

In ClickAction's case 1, the handler is cast to AssistantCharacter from app.overlay. It is set into expandedState, and its id is written under "character" in the "astro_assistant" preferences. The richer character enum, AstroCharacter, is gaining MOON and SUN plus a label resource. So the picker has to hand the same type around everywhere. Otherwise the cast here fails, or the stored string drifts from what the overlay reads back. BoxWithConstraintsContent is likewise moving its item from Item to AstroCharacter and reading iconRes. Keeping a separate overlay enum in sync would be wasteful, so I am switching this file to AstroCharacter and storing its key.

The stored value must stay the plain key string, such as "star", "moon" or "sun", so existing saved choices keep resolving. Whatever reads the preference back probably matches on key, and I still need to check that. A test should select each character, confirm the preference holds its key, and confirm expandedState holds the same enum value.